The file processor's cut and paste misbehaves in several ways. A second closeCut, or finalize, deletes the old source path again, even if a new file now sits there. After one paste, picking a new source and closing without pasting still deletes it. A cut with an extension filter copies only matching files but then deletes every file in the source. Pasting a file or folder into itself, or into one of its own subfolders, goes ahead. Renaming can mishandle names with more than one dot, such as w.min.JSP. Each of these should be fixed so that no data is lost.

Today closeCut deletes finalSource whenever CUT_OR_COPY and hasPasted are both true, and nothing clears hasPasted afterwards. So a later closeCut, or finalize, deletes that path again. cutFrom sets CUT_OR_COPY but leaves hasPasted from the last paste, so a source that was picked but never pasted can still be deleted. My plan is to clear hasPasted in both places: after closeCut deletes, and whenever cutFrom picks a new source. I prefer this to keeping a separate record of the last deleted path, because the flag already means "this source was pasted".

The delete path ignores extName, even though the paste honours it. A txt-only cut therefore removes .JSP files that were never copied. I'll make deleteFile skip files that the filter keeps, using the same endsWith test. That breaks the loop in delete, though: it repeats deleteDir while the root exists, and a kept file means the root never goes away. So deleteDir has to report whether it removed anything, and the loop stops on a pass that removes nothing. A file left behind stays as it is rather than being deleted as a leaf. This also ends the loop when an entry simply cannot be deleted. The setExtName doc should say the filter now applies to the delete as well.

For pasting into itself, I'll compare the normalized absolute target path with the source path. If the target is the source or lies under it, I throw FileException. This catches copyFile(z, page), where page/z.jsp is the same file and would be truncated. It also catches cutting page into page/product, which would copy the tree into itself without end. The check has to run before any write.

The tests should cover these cases. First, a cut file stays gone after the cut; I then write a new file at that path, call closeCut again, and the new file must survive. Second, cutFrom followed by closeCut without a paste keeps the directory. Third, w.min.JSP renames to w.min.html. Fourth, a txt-filtered cut moves y.txt but leaves x.JSP and z.jsp, and a txt-filtered cut of a single .jsp file leaves it in place; this test gets a timeout so that a loop which never ends fails instead of hanging. Fifth, both self-paste calls throw, the content of z is unchanged, and no page/product/page folder appears.